The view holder in the capitalization list adapter has a bind method misspelled as `bin`. It reads like a typo and hides its purpose. Several names in nearby screens have the same problem. I want the holder's bind method named correctly so the adapter reads the way RecyclerView code usually reads.

Today the adapter's ViewHolder has a method called `bin` that fills the campaign, income, expense and capitalization cells from a CapitalizacionSeccionModel. onBindViewHolder calls it with the item at the current position. The name is a misspelling of `bind`, the usual name for this holder method. Anyone searching for the bind logic or reading the adapter next to other adapters trips over it. The behaviour is fine: a null campaign still leaves the text empty, and a null income becomes an empty string. So this is purely a rename, with no change to logic.

I rename the method inside the holder and update the single call in onBindViewHolder. The holder is nested in this adapter, so other callers are unlikely, but a project-wide search for `.bin(` is still worth doing. This fits with the other naming cleanups, such as the `perosnaId` fix and the lambda parameter rename. No new test is needed beyond checking that the project compiles and the list still renders the same text.